The news list screen crashes when the news feed holds an entry that is not an object or has no "title". Such entries should still appear as items, just without the missing text or image. Leaving the screen should also stop its network request threads, which today keep running after the screen is gone.

In parseNews, jsonObject and titleObject start as null. If newsArray.getJSONObject(i) throws, the JSONException is caught and logged, but jsonObject stays null. The next call, jsonObject.getJSONObject("title"), then throws a NullPointerException, which no catch handles. The same happens when the title is missing and the code later reads "rendered" from a null titleObject. I want both to start as empty JSONObjects. A missing element or field then raises a JSONException that the existing catches already handle, and the value falls back to null. The item is still added, which matches how a missing image is treated today. This is less intrusive than wrapping everything in null checks, and other listeners and activities in the project get the same treatment. The doc comment needs to describe this.

Separately, the activity's requestQueue is never stopped, so its dispatcher threads probably outlive the screen. I'll override onDestroy to call requestQueue.stop(), assuming the queue is always created in onCreate; I should confirm that before relying on it. A test should feed parseNews an array that mixes a non-object element, an object without "title", and a normal item. It should check that nothing throws, that newsItems grows by the array's length, and that the missing values are null.